On the find-shop screen, if the list has not drawn its filter row yet and I tap a common category in the header, the category click crashes instead of filtering. The category label should show the chosen name and the shops should be filtered as usual.

In FindShopAdapter, the click handler for a common-type entry writes the subclass name into filterHolder.categoryText and then calls typeListener.onTypeClick. filterHolder is the adapter's most recently created filter row. If the RecyclerView has not yet bound that row, for example when it sits below the visible area, the field is probably still null. The click then throws a NullPointerException before onTypeClick ever runs. I'll guard only the label write with a null check, so the listener still fires and the activity does the filtering. The label in the activity's own tv_category presumably gets updated through that path. I'm not forcing the filter row to be created early, because that would change scrolling and recycling for the sake of one label.

The test opens theme 2. It waits for 15 rows and asserts that position 3 has no view holder, so the filter row is not drawn yet. It then taps the second child of ll_common_types in the header. It expects tv_category to read "火锅" and the list to drop to 4 rows.